The service list adapter in the contract-service screens looks up its row layout and child views through the `app.drawable2` `LayoutRes` and `IdRes` holders. The rest of the module's list adapters are moving to the app's generated `R` class at the same time. This one should follow, so resource lookups stay consistent across the module and still resolve after the switch.

Right now `ServiceListAdapter` inflates its row with `LayoutRes.mservice_item_service_list`. Its `ServiceViewHolder` finds the doctor name, hospital name and service name text views through `IdRes.item_doc_name_tv`, `IdRes.item_hos_name_tv` and `IdRes.item_service_name_tv`. The sibling adapters (sign record, precontract, organization list and details) are all being moved onto `com.lorleren.pat.R`. I want this one to match, and not stay the only holdout on the `app.drawable2` holders.

The fix is mechanical. I replace the two `app.drawable2` imports with `com.lorleren.pat.R`, then use `R.layout` for the inflate and `R.id` for the three lookups. The resource names stay exactly the same. That means the layout XML must really declare those ids and live in the package that generates this `R`, and I should check that before building. Nothing else in the adapter changes: the view-holder reuse through `setTag` and the click handling stay as they are. I considered swapping the imports only in the adapters that fail to compile, but doing every adapter keeps the module uniform. A check should confirm the row inflates and that all three text views come back non-null and show the item's fields.